The full-screen viewer for repeated-zone items no longer builds. The logger, image and string-decoding helpers it imports have moved into consolidated packages (logging and string decoding now live under `app.log` and `app.text`), and the helper types it uses have been renamed. It also calls `ViewPager` and repetition-view members with unclear single-letter names, which cannot be read or maintained. The viewer should compile against the current project layout and public `ViewPager` API. Paging, the exit/previous/next buttons, the custom scroll animation, back handling and refreshing of visible pages should keep working.

Today the view builds a `ViewPager` in its constructor. It registers itself through two calls to an unclearly named `a` method: one takes `true` and `this`, the other takes `this` cast to `ViewPager.OnPageChangeListener`. The class also implements an interface called `ViewPager.j`. The three `ImageButton`s get their icons from `ImageUtils.loadDrawable`. A private scroller field, looked up by reflection, is swapped for a `PagerScroller`. A `FullScreenActivityListener` is added to the window. Refreshing walks `adapter.views`, asks each `AbstractRepetitionView` for an `Item` through `d()`, and re-renders it with `b(cell)` when that item is not null.

None of this matches the project any more. `Logger`, `ImageUtils` and `StringDecoder` have moved to `app.log`, `app.resources` and `app.text`. Other classes are already importing `app.log.Logger` and `app.text.StringDecoder`. `ImageUtils` now probably exposes `getDrawable` rather than `loadDrawable`. The opaque `ViewPager` members also need to go.

The listener registration maps cleanly to `addOnPageChangeListener(this)`, which the public API offers. `ViewPager.j` together with the `a(true, this)` call looks like a page-transformer hookup, but its meaning is unclear. I would rather drop both than guess at a replacement. The class then implements only `View.OnClickListener` and `ViewPager.OnPageChangeListener`. One open question: does any leftover method that served that interface still exist, and does page appearance depend on it? That needs a look. Dropping the hookup may change how pages look during a swipe, and a test should show whether anything depended on it.

For the scroller and the back handling, I switch to the current classes, `AnimatedScroller` and `FullScreenBackHandler`. Their constructors must still take `(this, context)` and `(this)` respectively. The reflection block stays as it is: it reads the field name from `lookupKeys[2]` and catches any exception. If the new scroller type does not fit the private field's declared type, it fails quietly at run time, not at compile time. I'll check that the scroller still extends the type the field expects.

The refresh loop is the least mechanical part. I can't rely on the repetition view handing back an item object through an unnamed accessor. Instead I use `view.getIndex()`. When the index is zero or greater, I call `this.zone.renderItem(view, view.getIndex())`, so the zone that owns the data does the rendering. The old null-item check becomes an index check. A view that is recycled or not yet bound should report a negative index and be skipped. I need to confirm that `getIndex()` really returns a negative value in that state, and that `renderItem` exists on the zone type with that signature. If the index can be stale after rows are removed, `renderItem` could be called with an out-of-range index, so that also needs a look.

Everything else in the constructor stays as it is: the background colour, the offscreen page limit of 1, the centred layout rule, and the adapter. Other files are being moved to the same packages, so the build should come together once all of them agree. Tests should pin down the following:
- opening the viewer registers the page-change callback, and swiping fires it;
- each of the three buttons shows its drawable and responds to clicks;
- back handling still closes the viewer;
- a refresh re-renders only the pages whose index is zero or greater, and calls the zone with exactly that index.